The menu screen code is hard to follow because several names say something other than what the code does. The flag that decides whether Continue is available and whether starting a new game needs confirmation is named as if it were a dialog state. The two confirmation texts are named as generic pages. The method that quits is called "refresh", the one that starts a new game is called "reset to menu", the options save is called a resource load, and the level picker labels are called page labels. Everything should be named for what it does, and behaviour must stay exactly the same.

I start with the public boolean isConfirming, because it causes the most confusion. SpiderGame.nextLevel sets it to true. GameView sets it to true when levelIndex is nonzero and the game is not done, and it sets it to false in the GAME_GAMEDONE case. Options row 5 sets it as well. In MenuScreen it greys out entry 1 (Continue) and gates its action. It also decides whether main-menu item 0 moves to STATE_NEW_GAME_CONFIRM or starts a game straight away. So nothing is being confirmed. The flag means that a game is in progress, and the existing comments already have to explain that. I will rename it to gameInProgress.

The private helpers have the same problem. refreshGame only calls GameView.instance.quit(), so I will call it quitGame. resetToMenu turns the menu off, shows loading screen 0 and sets SpiderGame.levelIndex to 0. That starts a new game, so I will call it startNewGame. loadResourcesForRow loads nothing. It calls saveRecord and then sets easyControls from optionValues[0], and its own doc comment says it saves the options, so saveOptions fits. buildPageLabels builds the thirteen "X: n/13" entries whose index becomes SpiderGame.levelIndex, so buildLevelLabels is the honest name.

textPageOne holds strings[22] and is drawn when the state is STATE_NEW_GAME_CONFIRM. textPageTwo holds strings[23] and is drawn in the other branch, which belongs to the confirmation whose accept key calls quit. I will name them newGameQuestion and quitQuestion. They are used in the measuring pass and the real drawing pass of the dialog, and both pairs need the new names.

I considered leaving the names alone and adding more comments. The comments already in the file show that this has stopped working: several of them exist to correct a misleading name. I also considered hiding the flag behind an accessor, but GameView and SpiderGame write it directly, and a rename is the smaller change with the same clarity. Because the field is public, the references in GameView (the selection adjustment, the game-done reset, the levelIndex check) and in SpiderGame.nextLevel have to change together with it. Other uses elsewhere in the project still need a look, but in Java the compiler will point out any that are missed. The same naming cleanup is also being applied to some SceneDirector fields. That is independent of this file, but it fits the same goal.

None of the renamed members are reached by string lookup, as far as I can tell, so a compile-level rename is enough. I also need to update the comments that mention isConfirming, so they do not point to a name that no longer exists. The direct assignment this.state=STATE_MAIN_MENU after options row 5, which skips setState so that row is not reset, stays exactly as it is.

Tests should check that behaviour does not change. On a fresh start, Continue is drawn grey and does nothing, and New Game starts without asking. After nextLevel, or after options row 5, Continue resumes and New Game asks for confirmation using the text from strings[22]. After the game-done state, Continue is unavailable again. Accepting the quit confirmation still calls quit. Options row 4 still saves and turns easy controls off when optionValues[0] is 0.